The time-segment adapter for the load-curve screen is hard to read because its parameter names say nothing. The view holder in the end-time click handler is called `bean`. The end-time text view passed through the picker helpers is called `textView1`. The text-watcher callbacks take `i`, `i1`, `i2`. Anyone changing the segment logic has to work out what each argument is before touching it. I'd like these names to match their roles and the standard Android watcher parameter names. Behaviour, including the picker and the row-splitting, must stay exactly the same.

The adapter works like this today. `onEndTimeClick` takes the row's bean, its view holder and the clicked view. It casts the view to a TextView and opens `showTimePicker` with the row's `cs_time` and position. It then swaps in a new TextWatcher on that view. `showTimePicker` builds an OptionsPickerBuilder whose callback forwards to `onTimeSelected`. That method turns both times into integers, for example "07:15" becomes 715, and applies the new end only when `endInt > startInt`. In that case it drops the rows after `pos` and appends a filler row running to "23:45".

The logic is fine. The names get in the way. The view holder parameter is called `bean`, which reads as if it were another data item next to `item`. The TextView that only ever holds the end time is `textView1` in two methods and `endView` in their caller, so following it through the picker means translating between names. The TextWatcher overrides in `onEndTimeClick`, and the one on `mEt1HighIn`, use `i, i1, i2`. That hides the fact that `beforeTextChanged` and `onTextChanged` give the same slots different meanings. In the first they are start, count, after. In the second they are start, before, count.

I will rename only, with no restructuring. `bean` becomes `holder`, and its single use in the `getPosition()` call follows. `textView1` becomes `endView` in both `showTimePicker` and `onTimeSelected`, matching the local already used in `onEndTimeClick`. That includes the lambda inside `showTimePicker` that passes the view on, and the `setText` call that writes the accepted end time. The watcher parameters take the Android framework's documented names. I am deliberately leaving `getPosition()`, the unused `v` argument and the odd `option2`/`options1` mix alone. Changing any of those would stop this being a pure naming change, and each deserves its own look.

These are all method parameters, so call sites outside each method are unaffected. Java passes arguments by position, and lambda capture works on the new name just as it did on the old one. The one risk is shadowing: a new name could collide with a field or local in the same scope. I still need to check that nothing named `holder` or `endView` already exists inside `showTimePicker`, `onTimeSelected` or the watcher bodies. The compiler will flag a duplicate local, but a field silently shadowed by a parameter would not be flagged. Nothing else in the project should need to change, since none of these methods is public apart from the watcher overrides, and a parameter's name is not part of a Java method's signature.

For verification, the class must still compile, and the load-curve screen must behave as before. Picking an end time later than the row's start should update the text, truncate the following rows and append the segment ending at "23:45" with power "0". Picking an equal or earlier end time should change nothing. Typing into the high-input field should still trigger its watcher. A unit test around `onTimeSelected`'s comparison would pin down the strict `>` boundary, but a manual check of those cases is enough for a rename.